The callers in CircleTopicPresenter still use the old names for listener removal and topic praise. Every caller across the app should use the renamed data-manager methods that go with the managers' new naming. Otherwise they will not compile against the updated managers.

CircleTopicPresenter unregisters itself in onRelease through the opus manager's removeListener. When a user toggles praise on a topic, it calls the search manager's setTopicPraise with request tag 5, the author's user id, the topic id, and the negation of beenPraised. The managers are moving to a new naming scheme. Listener cleanup becomes removeCallbacksOf, and topic praise becomes judgeTopic. Sibling code such as GroupListPresenterImpl, ThemeTopicActivity and OpusDetailActivity is being moved onto the same names, so this presenter has to follow or it probably stops building.

I only swap the method names and keep every argument and the request tag as they are. This is not the moment to change behaviour. I still need to check that judgeTopic takes the same parameter order and has the same toggle meaning as the old call. The remaining callers also need to move. A test should confirm that a praise tap still sends tag 5 with the inverted praised state, and that release actually unregisters the presenter.